Some bottom sheets build their own content view instead of inflating a layout id. Today they cannot ask the base sheet which layout it was given, and they cannot set the sheet height under the name they already call. They also cannot get the sheet's content view, and their view cannot be dragged down to close. These sheets need that shared behaviour from the base class, so each one does not have to rebuild it.

The base DyBottomSheetDialogFragment keeps a layoutId and a height, and it sets the height through setHeight. It offers nothing for subclasses that create their view in code. I'll add getContentLayoutId so they can check for 0 and build their own view. A setContentHeight alias forwards to setHeight. A contentView getter returns the fragment's view, which is null before onCreateView. These are small pass-throughs, so existing behaviour stays the same.

For dragging, I'll give the passed view a touch listener that tracks rawY from ACTION_DOWN. On ACTION_MOVE, translationY follows the finger but is clamped at 0, so the sheet never moves up. On ACTION_UP or ACTION_CANCEL, a translation beyond a quarter of the view's height calls dismissAllowingStateLoss; otherwise the view animates back to 0. A touch listener is more self-contained than a behaviour-based sheet drag for views built in code. One caveat: it takes over that view's touches, so a child that handles its own touches may conflict. A test should check that a release just past height/4 dismisses the sheet, a shorter one snaps back, and upward drags stay at 0.